The payment result handling still reaches the fragment's payments view model through static accessor helpers on PaymentMethodsFragment2 and calls callbacks that no longer match how that view model is driven. Accepted payments should bring up the payment options and inactive ones should cancel the payment, working against the fragment's current view model.

Right now PaymentResultHandler logs the accepted payment at error level, then calls PaymentMethodsFragment2.accessCardsViewModel(fragment).onPaymentAccepted(payment). For an inactive notice it forwards onPaymentInactive only when payment.isActive is false. The static accessor exists only because cardsViewModel is private. Since the fragment now exposes cardsViewModel and sessionViewModel as internal, I can read fragment.cardsViewModel directly. An accepted payment calls showPaymentOptions, and an inactive one calls cancelPayment. The logging and the !payment.isActive guard stay exactly as they are. The comment there says accepted payments are always forwarded, which onPaymentAccepted reflects, so I leave it untouched.

The same cleanup applies to BooleanResetHandler and DefaultFactoryLambda, which also go through the static accessors. Once nothing calls accessCardsViewModel, accessSessionViewModel or navigateToAddCard, they can probably go away. I still need to check for other callers first. A test should pin down three things. An accepted payment reaches showPaymentOptions. An inactive payment reaches cancelPayment. An active payment passed to onPaymentInactive triggers nothing.